The feed repository's post-draft code no longer compiles against the feed cache. The cache now reads and writes drafts through loadCreatePostState and saveCreatePostState, typed to the serializable draft data class in the dao feeds package. That class names its fields isLoading and uPath, where the repository still expects loading and path. Saving and restoring an unfinished post for a profile should work again with the current cache and data types, and the restore rules should stay as they are.

Today loadCreatePostData in the repository calls feedsDao.loadCreatePostData and reads state.loading and state.path. On save it builds CreatePostEntity objects and fills those same fields. The cache no longer offers that method. It exposes loadCreatePostState, which returns a list of CreatePostData, and saveCreatePostState, which takes one. CreatePostData is Serializable and has photoId, text, uPath, videoId, thumbnail, videoTitle, error, position and isLoading. The repository is simply out of step with these names. The fix is to point the import at CreatePostData, call loadCreatePostState, and rename the field accesses to isLoading and uPath on both the entity and MediaUploadState.

I am keeping the behaviour intact, not redesigning it. A row with non-null text still becomes a TextItem. A row without text that is not loading still becomes a MediaUploadState. Media saved while loading is still skipped. On save, each item still gets its list index as position, and items that are neither media nor text still produce null.

MediaUploadState must also expose isLoading and uPath now. That probably changes with it and needs a look, as does the hand-off of the mapped list into saveCreatePostState. uPath is a UPath and is itself Serializable, so writing the blob should not throw.

A test should round-trip a mixed list through save and load. It should check that text wins over media fields, that loading media is dropped, that order follows position, and that uPath comes back equal.